The onboarding guides from issue 17 should wrap their text inside the screen width that is left to the right of where each guide starts, and the text should sit below its target without covering it. The current test does not prove this holds for real text widths, so the wrapping check could pass while the actual text still overflows. The guide should measure its text inside that remaining width, and the test should check this with realistic text measurement.

Right now GuideView.onMeasure lets FrameLayout measure every child, then measures customGuideView a second time. That second pass uses an AT_MOST width of the guide's measured width minus offsetX, clamped at zero, and an UNSPECIFIED height. FrameLayout has already sized itself from the first measurement of the child, and the second pass ignores the child's margins and the height the parent gave. I'd rather have the child measured once, correctly, during FrameLayout's own pass. Overriding measureChildWithMargins and adding offsetX to widthUsed, only when the child is customGuideView, does that. Padding, margins and the parent's height spec then go through the normal path, and getChildMeasureSpec already clamps a negative remaining size to zero, so the explicit Math.max is no longer needed. Other children are measured as before.

For the test, CalculatorJobsTest's guidesFitTheScreenBelowTheirTargetsWhichStayUncovered probably doesn't stress wrapping under Robolectric's default graphics, because text there likely doesn't measure at its true width. I'll run it with GraphicsMode NATIVE so the check that custom's measured width fits within the guide's width minus custom's left is meaningful. While I'm there, I'll look the target view up once and build targetRect in one constructor call, not patch right and bottom afterwards. The test should still check, for baseCal, advancedCal and watchGroup, that the text fits and starts at or below the target's bottom.